The composable that shows the changelog list is almost unreadable. Its calls into the Compose runtime use one- or two-letter names such as `i`, `S`, `j`, `T`, `A`, `q`, `N`, `J`, `l` and `a`. So does `Modifier.a_7`, and so do the `Intrinsics`, `Unit` and `RecomposeScopeImplKt` helpers. Nobody can check the restart-group, remember and skip logic without guessing what each call means. I want this file, and the other UI files done the same way, to read in the normal Compose vocabulary. Runtime behaviour must stay exactly as it is now.

`ChangelogList` is a restartable composable. It opens a restart group and builds a dirty mask from `$changed` and the defaults mask `i`. A default `data` or `modifier` gets the static pattern, and otherwise `modifier` is compared. It skips when `(i2 & 19) == 18` and the composer is skipping. If it runs, it fills the omitted modifier with the empty Modifier, traces, and applies fill-max-width. Inside a replace group it remembers a `LazyListScope` lambda that is keyed on the `data` instance. It then calls the lazy column and closes the groups, re-registering itself through `ChangelogList$lambda$1`. The logic is fine. The problem is that every call goes through an unclear short name, so the correctness of each step cannot be checked by reading.

My plan is a one-for-one rename, with no change in structure. `i` becomes `startRestartGroup` and `S` becomes `changed`. `j` becomes `getSkipping`, `T` becomes `startReplaceGroup`, and `A` and `q` become `rememberedValue` and `updateRememberedValue`. `N` becomes `endReplaceGroup`, `J` becomes `skipToGroupEnd`, and `l` becomes `endRestartGroup`. `a` becomes `updateScope`. `ComposerKt.H`, `Q` and `P` become the trace calls. `Composer.a.a()` becomes `Composer.Companion.getEmpty()` and `Modifier.a_7` becomes `Modifier.Companion`. `ComposableLambdaKt.c` becomes `composableLambdaInstance` and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. `Intrinsics.g` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. For fill-max-width, I route `SizeKt.f` through the shared `app.compose.SizeCalls.fillMaxWidth` helper that the sibling files also import. That keeps one place that knows the real size entry point. I could write the same compact helpers inline in each file, but sharing `SizeCalls` fits the imports the other screens take on in the same pass.

Some calls I leave alone in this pass: `composerStartRestartGroup.C(data)`, `LazyDslKt.a` and `LazyColumn.e`. `C` is probably `changedInstance`, since other files in the same pass rename it that way. Even so, the rest of its use here still needs a look before I touch it. I will not guess at the lazy DSL entry points either. The surrounding comments already describe their intent, which is positional rows with a per-index content type, so they stay readable enough for now.

The edge cases are all about keeping behaviour identical. The `Modifier.Companion` fallback must stay inside the executed branch and only apply when bit 2 of `i` is set. `modifier2` and `modifier3` must carry the same value into the re-entry lambda. The remember key must stay the list instance, so a mutated list with the same identity still reuses the old lambda. The call `updateChangedFlags(i | 1)` must keep the `| 1`. The defaults mask must pass through untouched.

Other UI files get the same treatment. These include the bottom FAB pair, the add-user-information dialog and the collapsible section list. The FAB pair and the dialog import the shared `DpCalls`, `SizeCalls` and `UpdaterCalls` helpers. The collapsible section list also imports `ClickableCalls` and `TextCalls`. Each of those files needs its own careful one-for-one mapping.

A test should render `ChangelogList` with a list and check three things. The row count matches `data.size()`, and the column fills the width. Recomposing with the same list instance and an unchanged modifier skips the body. Passing a new list instance rebuilds the content. Omitting `modifier` should also give the same layout as passing the empty Modifier explicitly.